The heat map element of the MSI map component is written against map SDK types with unclear one-letter names: the map is a `g`, the heat overlay an `i`, and the overlay is added through `map.N(...)`. The map SDK now exposes `MapInstance`, which has a proper `addHeatOverlay` call returning a `HeatOverlayWrapper`. The heat map element and its converter should work against that map and its named calls. The behaviour stays the same: the overlay is built from the element's data, radius, alpha, colours and start points, and a null result is still reported as a failure.

Today `MsiHeatOverlay` keeps a `g` map, builds a `HeatOverlayOptions` from weightedData, radius, alpha, colors and startPoints in `addToMap`, and stores whatever `map.N(options)` returns in a field of type `i`, which `getHeatOverlay` exposes. The code comment says the field is left null when the map returns nothing, and the converter checks it to report the failure. The map class now in use is `MapInstance`. Its `addHeatOverlay(HeatOverlayOptions)` wraps a `RenderedHeatOverlay`, registers it under a "heat_" id and returns a `HeatOverlayWrapper`. The old `g`/`i`/`N` names are unclear to read, and this file needs to line up with that map.

I'm doing a straight type swap and not adding an adapter around the old names. The constructor takes `MapInstance`, the field and getter use `HeatOverlayWrapper`, and `addToMap` calls `addHeatOverlay`. The options chain and the defaults (alpha 0.6f, radius 30, start points 0.3/0.5/0.8) stay as they are. The null check in the converter keeps its meaning. `addHeatOverlay` as written always returns a wrapper, but keeping the null path costs nothing.

`MsiHeatOverlayConverter` has to change with this file: its `mtMap` field and constructor move to `MapInstance`. Callers that build these, probably the map view, need the same type. Anything that reads `getHeatOverlay()` and calls methods on the old `i` type still needs checking against `HeatOverlayWrapper`. A test should check that `addToMap` puts one heat element on the map, visible through `getElements`. It should also check that the wrapper's points come from the weighted data and its radius matches the configured value.